Publishing a comment with pictures attached does not work. With text only, the comment posts fine. Once one or more pictures are picked, tapping send shows "发布中..." and then nothing happens: the dialog never closes, the pictures are never uploaded, and no comment is stored. Users get stuck on a spinner and lose what they wrote.

Sending a comment with pictures should upload every picked image and then publish the comment with all of their addresses in order. Uploads should work the same way they already do when publishing a shop. If an upload fails, the dialog should close and the user should see a clear "upload failed, try again later" message.

When the user taps send, the click handler shows the process dialog and checks `selImageList`. If the list is empty it calls `publishComment()`. If it is not empty, it only sets `pos = 0` and does nothing else. No upload starts, so `publishComment()` is never reached, `imgs` stays empty, and the dialog is never dismissed. The `pos` field and the `imgs` builder are already there and `publishComment()` already sends `imgs.toString()`, so the missing piece is the upload step that is meant to fill `imgs` and then publish.

I'll add an `uploadPic()` that works like the Tencent COS upload in PublishShopActivity. It builds the service config with `Constants.SIGN_APP_ID` and the "ap-shanghai" region, creates the service with the short-time credential provider, and uploads `selImageList.get(pos).path` through a `TransferManager` under a timestamped ".jpg" key. The bucket name it passes is unclear, so I still need to check that it matches what the shop upload uses. I upload one image at a time. On success I append "http://" plus `result.accessUrl` to `imgs`, with a comma before every entry except when `pos == 0`. Then I increment `pos` and either upload the next image or call `publishComment()`. Uploading one after another keeps the URLs in the order the user picked, and it fits the single `pos` cursor the class already has. Parallel uploads would need extra bookkeeping to keep the order and to know when all of them are done.

There are edge cases. If an upload fails, `onFail` has to dismiss the process dialog and show "上传图片失败，请稍后再试！"; otherwise the user is left on the spinner, which is the bug I'm fixing. After a failure the user can tap send again. Because `imgs` lives on the activity, a second attempt would append to the URLs from the first one. So in the click handler I reset it with `imgs.setLength(0)` next to `pos = 0` before calling `uploadPic()`. Building a new service and transfer manager for every image is a bit wasteful, but it keeps the method self-contained. Creating them once could come later if it matters. The COS callbacks probably arrive off the main thread. I'll check whether the toast and dialog helpers are fine being called from there, or whether the shop screen posts back to the UI thread.

Outside the logic itself, the file needs the COS SDK imports and `com.pridavio.freetime.util.Constants`. Nothing else in this activity should need to change, since `publishComment()` already reads `imgs`.

The test should cover both paths against the fake server. A text-only comment should be stored with the right user, root type "4", the root id, the content and zero images. A comment with two picked images should be stored with exactly two entries in `imgs`. Each entry should start with "http://" followed by the test server's COS file path, which shows that the accessUrl prefixing is right. The "发布成功" toast should appear, and the activity should be finishing afterwards.